On the message list screen, paging through cached messages does not work. Every pull, at the header or the footer, reads the same fixed slice from the local store, so the user sees the same messages again and again. The network is never reached while the cache has data. The pull indicator also stays spinning when data comes from the cache. Each pull should move on to the next stored page, reach the network once the cache runs out, and finish the refresh animation.

Right now `loadDatabaseData` increments `mDatabasePage` but then calls `mMessageDAO.selectMessage(10, 60)` with literal arguments, so the counter is dead. Every call returns the same rows. `onHeaderRefresh` only goes to `WebMessageManager.getMessage` when that read is empty, so with any cached messages a pull-down never hits the network. It just re-adds the same list through `notifyMessageDataSetChanage`. On that local path nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the indicator probably keeps spinning. The network path presumably finishes it in its own callback, which I'd still confirm.

I'll pass `mDatabasePage` as the second argument so each call reads the next page of ten. I need to check what `selectMessage`'s second parameter means: a page index or a row offset, zero-based or one-based. The counter is bumped before the read, so its starting value decides whether the first page is skipped. After a non-empty local read I'll complete both header and footer refresh, passing `messageList.size()` to the footer so it can tell when fewer than ten came back. The existing `maxId` update from the last cached message stays, so the network request continues after the cache. I'll fix the header comment, which currently says a pull-down never reaches the network. A test should pin down that two successive pulls show different cached messages, that a network request fires once the stored pages run out, and that the refresh view leaves its refreshing state after a local load.